Several controls are present but do nothing when used. In the Edit Sequence window, Edit › Find Sequence and Find Next have no effect. In the feature library editor, Duplicate and the Top/Up/Down/Bottom arrow buttons do nothing. In Find Elements, the two copy menu items and Add RBS & ORFs do nothing either. Users reasonably expect these to work. Find should select the next match after the caret, ignoring case, and report when nothing is left. Duplicate and the arrows should edit the list and keep the selection. Copy should put rows on the clipboard as text. Add RBS & ORFs should add the ticked site and its ORF as a CDS, undoable in one step.

Each of these controls is built in its form's setup code with text, icons and styles, but nothing listens to it. In FrmEditSeq, mnuFind and mnuFindNext are added to the Edit menu with a label each, and mnuFind with an accelerator. In FrmFLibEditor, cmdDuplicate, cmdTop, cmdUp, cmdDown and cmdBot get styling only. In FrmElementFinder, mnuCopySel, mnuCopySelAll and cmdAddORFs have no action listener. The cause is the same in every case: the handlers are missing. I want to fix them together and cover each in MainMenusTest, which already drives these windows through the main menu and reads private fields by reflection.

For Find Sequence I ask for the text with CustomInputDialog and remember it in a field, so Find Next can search for it again. Cancel or blank input does nothing. The search starts after the caret and ignores case. When no match is left, the selection stays where it is and the status label reports it. The test should fix the exact wording. On "ttGAATTCaaGAATTCtt" with the caret at 0, searching for "gaattc" should give "Selected 3 - 8 (6 bp)" from getSelectionToolTip. The first Find Next should give "Selected 11 - 16 (6 bp)". The second should leave that selection and set the status label to "gaattc not found after position 16". The input dialog is modal, so the test clicks the menu item with invokeLater and polls for the CustomDialog window. It then fills "inputComponent" and presses "cmdOK" on the EDT. A timeout guards the poll.

In the library editor, the arrow buttons all map naturally onto one move helper that takes a target index. Top passes 0, Up the selected row minus one, Down plus one, Bottom the last index. The helper returns early when no row is selected, when the target is outside the list, or when the target is the row itself. That covers Up on the first row and Down on the last. It also stops any cell edit first, moves the item in workingFeatures, fires an update over the affected span, and reselects the moved row. Duplicate adds a clone of the selected row through the table model and selects the new last row. The test should check four things. Duplicate makes a distinct object with the same sequence. Top then Up leaves that copy at row 0 and selected. Bottom moves the same instance to the end and selects it. Down from the end changes nothing.

For the element finder, Copy Selected and Copy All share one method with a selected-only flag. Each row is written as start, stop, sequence and the score with two decimals, separated by tabs, one line per row, and the text goes to myClipboard. Add RBS & ORFs reuses cmdAddItemsActionPerformed. Its comment should say that from this button, the ORF following a hit is also added as a CDS. That ORF logic lives in the handler and still needs a careful look.

The test builds a sequence of two identical units. Each unit is a T stretch, AGGAGG, a spacer, ATG, GCT codons, TAA, and more Ts. It picks element index 1 (probably the Shine-Dalgarno entry), searches, ticks row 0 and selects row 1. Copy Selected should give "59\t74\tAGGAGGTTTTTTTATG\t1.00\n", and Copy All should give both rows. After Add RBS & ORFs and doOK, only the ticked hit and its ORF should be present. That is two features: the site starting at 11, and a CDS from 24 to 38. A single undo must leave the project with no features, which proves the additions form one undo step.

I'm adding a small static press helper that clicks a button field found by reflection. The new tests need imports for CustomDialog, StatusLabel, AbstractButton, JComboBox and JTable.